When a short video is published with a known duration but no other media details (no thumbnail, MIME type, hash, fallbacks, dimensions or size), the duration is dropped from the event. Clients then cannot show how long the video is. The duration should be published whenever it is known.

In publishShort, the imeta tag is built only when at least one of thumb, mime, sha256, fallbacks, dim or size is present. Inside that block it starts with the url and appends the optional fields. The guard never checks duration. So a caller that knows only the url and a positive duration gets no imeta tag, and the duration is lost. I want to add `duration > 0` to the guard, written the same way as `size > 0`. That keeps the rule that an imeta tag appears only when there is metadata beyond the url, and does not emit a bare "url" imeta when nothing else is known.

This only helps if the block actually appends a duration entry when duration is positive. I still need to check the rest of the block for that line and add it if it is missing. A zero or negative duration should still produce no tag. A test should cover two cases: a url with only a positive duration should yield an imeta containing the url and the duration, and all-empty inputs should still yield no imeta.